The helper that hands out the list of app theme colors lives in a utility class whose name says it is about closing things. The class that sends playback actions to the music service likewise has a name that describes broadcasting rather than issuing commands. Anyone reading the player screen, the playlist and favorites fragments, the track adapters, the timer adapter, the sort options or the settings base class has to guess what these calls do. The goal is for the classes to be named after what they do, with no change in behavior. Theme lookup and playback actions should work exactly as they do today.

The player screen currently takes its theme list from CloseUtils.getThemeColors(). It indexes that list with the stored "app_theme" value, read from the "Prefs" shared preferences or from getSaveValues().getAppTheme(), and applies the ThemeColor's backgroundRes to the current_track_bg layout. It sends playback actions through PlaybackBroadcaster.broadcast. These include "com.sr.musicplayer.action.BROADCAST_STATUS" when the screen opens, the throttled action in sendStatusBroadcast, and "com.sr.musicplayer.action.FINISH_IF_NOT_PLAYING" when a screen opened by a VIEW intent is destroyed outside a configuration change.

Nothing here is broken. The problem is naming. A class called CloseUtils that supplies theme colors misleads readers, and the sender class is better named after its role: it sends commands that the playback side acts on. I am renaming the two classes to AppThemes and PlaybackCommands, and the sender method to send. I am not adding a second name or a delegating alias, because keeping both would leave the misleading name around and split callers between two spellings. Either way the call sites need new imports.

The rename has to reach every caller. Apart from this activity, that means PlaylistsFragment, FavoritesFragment, TrackAdapter, TrackListAdapter, TimerAdapter, SortOptionsClick and BaseSettingsActivity for the theme lookup. I still need to search the project for any remaining imports of util.CloseUtils and playback.PlaybackBroadcaster, because other playback callers probably exist. If CloseUtils also holds genuine stream-closing helpers, those need a look before the whole class moves.

The edge cases must stay as they are. The theme list is still indexed directly, so a stored theme index outside the list still throws IndexOutOfBoundsException, and the comments at those sites still describe that correctly. The 500 ms canShowStatusBroadcast guard and the isFromViewIntent && !isChangingConfigurations() condition stay untouched. A test should check two things. First, that AppThemes.getThemeColors() returns the same entries, in the same order, as the old helper. Second, that PlaybackCommands.send delivers the given action string to the service unchanged, for example that opening the player screen still sends BROADCAST_STATUS.